When a feedback submission fails, whether through a non-200 response, an exception on the background thread, or a protocol or IO error in the outer request, the caller's callback is never called. Anything waiting on it cannot tell failure from "still pending." Every failure should reach the callback as an error, so callers can react.

Today the submit thread only reaches processPostRsp on a 200. Any other status, or any exception inside its try, just prints a stack trace and ends the thread silently. The outer path is also silent: catching ClientProtocolException or IOException prints and falls through to return null, with no retry and no callback. The null return at least informs a synchronous caller, but the thread has no return channel, so the callback is the only signal there. I'll call _cb.Callback(CODE_ERR, "error") after the thread's try/catch and in both outer catch blocks, guarding each with a null check on _cb. I'll also fix the comments that describe the old silent behaviour.

The placement after the try/catch in the thread assumes the 200 branch leaves the run method before falling through. I need to confirm that path returns after processPostRsp. Otherwise a success would also fire CODE_ERR. Tests should pin down four cases. A non-200 status yields exactly one CODE_ERR. A thrown exception in the thread yields CODE_ERR. A 200 produces only the success callback. An outer IOException yields CODE_ERR and still returns null.